The settings screen crashes when a menu arrives with no item list at all, not just an empty one. A card whose menu has no items can also show rows that belong to a different card, and a menu whose items are all filtered out does not always get the extra bottom padding under its title. Every menu should render as its own card, with the empty-menu padding whenever no item qualifies.

For each entry in dataList the loop inflates a card and checks dataList.get(i).getItems().size() <= 0. If getItems() returns null, that call throws before anything is drawn, so I put a null check in front of the size check and let both cases take the padded-title branch. The second problem is that mSettingRecyclerView.setAdapter(mSettingsCardAdapter) runs after the if/else, so empty menus get it too. mSettingsCardAdapter is probably a field, only built in the else branch, so an empty card gets either null or the adapter left over from the previous card and shows that card's rows. I move setAdapter into the else branch, right after the adapter is built and its sign-out listener is set.

I also move the !isMenuValid padding check out of the inner block that wraps the item loop, so it sits directly in the else branch. Today it only runs when that inner block is entered. If the block is skipped, isMenuValid stays false but the title keeps its default padding. Tests should cover a null item list (no crash, padded title, no adapter), an empty list that follows a populated menu (the earlier rows do not appear), a menu whose items all fail the filter (padded title), and a normal menu, which should look the same as before.